The upgrade detail dialog (UpgradeMoreFragment) is being moved off project-local helpers. It still imports the in-house EventBus wrapper and the PressAnimations helper, while the related dialogs and the clothes adapter are moving to the greenrobot EventBus and the renamed AnimationPresets class. When only the donate purchase is offered, it also sizes the donate button through an unclear layout-params field. The dialog should build against the shared event bus and animation presets. In that donate-only case the donate button should still take 65% of the width, set through ConstraintLayout's documented API.

Today the fragment gets EventBus from the unnamed package and builds its press feedback from PressAnimations. The back button runs a ShrinkAnimation over 60 ms before its end listener fires. The two purchase buttons run a BounceAnimation over 200 ms. When the coin purchase is not available, the fragment hides buttonPurchase, gives buttonPurchaseDonate the green background and writes 0.65f into a field on ConstraintLayout.LayoutParams called nb. That name is unclear and tells the reader nothing. The field it most likely means is matchConstraintPercentWidth, which is the one that controls a percent-width constraint.

The sibling files are moving to org.greenrobot.eventbus.EventBus and renaming PressAnimations to AnimationPresets. So this fragment has to follow or it will no longer resolve those classes. I will swap the imports and point both animation calls at AnimationPresets. The AnimationChain.from builder calls with setInterpolator and setDuration stay exactly as they are. Elsewhere the move comes with changing EventBus.getInstance() to EventBus.getDefault(). Any posts or registrations in this file probably need the same change, and I will check every use.

For the width, I will write the public field rather than look for another setter. The value stays 0.65f, so behaviour should not change. Still, the percent only takes effect if the button's width is a match-constraint dimension with percent sizing in the layout. I will confirm that in the XML, and also check whether the params need to be set back for the change to show on a view that is already laid out. A test should cover the donate-only branch: purchase button GONE, donate button green, width percent 0.65. It should also confirm that the back and purchase buttons still animate with their 60 ms and 200 ms durations.